The database session class and the entity DAOs refer to the persistence library through short, unclear names such as `c_2`, `a_2` and `d_2`, and call methods named only `d`, `a`, `b` and `g`. Nobody can tell what a call does without digging into the library, and the code cannot be checked against greenDAO's documented API.

I want the session and the DAOs written against the library's public types and method names. Behaviour must stay exactly as it is: same tables, same bindings, same identity-scope setup and clearing. The point is that this layer becomes readable and maintainable.

Today `DaoSession` extends `c_2` and holds 44 final config fields of type `a_2`. Its constructor takes an `h.b.b.m.a_2` database, a `d_2` identity scope, and a map keyed by classes extending `h.b.b.a_2<?, ?>`. For each entity type it clones the map entry and calls `d(identityScope)` on the clone. `clear()` calls `a()` on every config in creation order. The class comments name these calls but do not say what they do: set up the identity scope on the clone, then clear it later. The names don't say so either, and that gap is the whole problem.

I'll point everything at the library's published API. `AbstractDaoSession` becomes the superclass. `DaoConfig` becomes the field and map-value type. `IdentityScopeType` becomes the scope parameter, `org.greenrobot.greendao.database.Database` becomes the database, and `org.greenrobot.greendao.AbstractDao` becomes the map-key bound. `d` becomes `initIdentityScope` and `a` becomes `clearIdentityScope`. In the constructor I'll keep `Database` and `AbstractDao` fully qualified, as the old signature did for its clashing `a_2` names, so the edit stays mechanical.

I could leave the short names and add explanatory comments, or put a thin wrapper around them. Both keep the opaque types in the signatures that every DAO shares, and they would still not line up with the library documentation. A straight rename is the smaller change and leaves nothing behind to maintain. I'll also update the class and `clear()` doc comments that mention `d` and `a` by name.

Behaviour has to hold exactly:
- The clone is still taken first, and `initIdentityScope` is called on the returned copy, never on the map entry. That keeps the caller's `daoConfigMap` untouched.
- A missing map key still yields null from `get`, and the `clone()` call then throws `NullPointerException`, so no session is built.
- All 44 configs still receive the same scope argument.
- The configs are still complete before any DAO is constructed with `this`.
- `clear()` keeps the same 44 calls in the same order.

The session cannot compile alone, because the DAOs share these types. In each DAO:
- `a_2<Entity, Key>` becomes `AbstractDao`.
- Property fields move from `i_2` to `Property`.
- Both constructors take `DaoConfig`.
- `createTable` and `dropTable` take `Database` and call `execSQL` where they used `b`.
- `bindValues` takes `DatabaseStatement`, with `g` becoming `clearBindings`, `d` becoming `bindLong` and `b` becoming `bindString`.

`SettingItemDao`, `TipBeanDao` and `SearchHistoryDao` follow that pattern, and the other DAOs need the same treatment. Whatever builds `daoConfigMap` and creates the session, probably a master class and the app's DB setup, still needs a look so its signatures line up. The build must also depend on the real greenDAO artifact.

Tests should pin down the following:
- A session built from a complete map gives each config an initialized identity scope of the requested type.
- The original map entries stay unmodified.
- `clear()` empties every scope.
- A map missing one DAO class throws `NullPointerException`.
- At the DAO level, round-trips through `SettingItem`, `TipBean` and `SearchHistory` should confirm the bindings still match the column indices. That includes a null `_id`/`type` letting SQLite assign the rowid, and `isSet` always being bound.